In the password-change request handling in BrowserActivity, the local variables holding the API result and the dialog title use all-caps names (BUFF, TITLE), which read like constants and go against normal Java naming for locals. They should get clear, lower-case descriptive names so the method is easier to read and maintain. Behaviour must not change.

The method sends the password-change request through api.ApiRequest(proxy) and keeps the returned string array in a local called BUFF. It fetches the localized menu title into TITLE, then branches on the first element: "1" shows api.getErrorMessage(), "9" shows the second element, "0" calls PassSave(ChangePass), and anything else shows the text from CommonFunction.getErrStatusCode. The upper-case names suggest static constants, and BUFF says nothing about what the array holds. I'll rename BUFF to response and TITLE to title.

This is a pure rename inside one method. The branch conditions, the AlertMessage calls and the PassSave call keep the same arguments and order, so no other code has to change. Both names are locals, so the rename stays inside this method. I'll check that nothing else in the method already uses response or title. No new test is needed. Any existing check of the password-change flow should still pass, showing each status code still leads to the same dialog or save.